A bus stop's place sheet offers a "Create briefing" call to action when nothing is cached, but a stop has no briefing to make. The prompt should appear only for places that actually take the call to action: not web places, 404s, bus stops or stations.

Right now the briefing section decides whether to show the not-cached state by checking that the data loader's state is LoadState.NotCached and that viewModel.getNotFoundState() is false. That only excludes places the server answered with a 404. Web places, bus stops and stations still fall through, so a stop's sheet shows "Create briefing" even though nothing can be created for it. I could add more negated checks here, but the rule would drift from the rest of the sheet. The view model already has shouldShowCta, which per its contract covers exactly these exclusions, so I'll make notCached depend on NotCached together with shouldShowCta().

The failed path stays as it is. I should probably confirm that shouldShowCta still treats a 404 as excluded so the old behaviour holds. In LiveArrivalsTest, the test should assert that a stop's sheet texts never contain "Create briefing".